The bootstrap test builds its own CoreStore and UserDataRepository by hand and sets the backend URL itself. So it never runs the app's real startup or dependency wiring, and a broken startup path would go unnoticed. The test should exercise the same application, store and repositories the app uses at launch, with each test starting as clean as a new process.

Right now the BeforeClass hook starts BackendServer on port 0 and writes its URL into the "lemonovel.base_url" system property. The guest-login test then constructs a CoreStore from the application context and a fresh NetworkConfig, and wraps it in a UserDataRepository. Because of this, whatever MatrixApplication does on startup, and however RepositoryProvider wires things, is skipped. I want the test to check that the Robolectric application is a MatrixApplication. It should then take the store and user repository from RepositoryProvider. Backend startup should go through AppHost.startBackend() so the URL handling lives in one place, though I still need to confirm that helper sets the property the way the test did.

The catch is that Robolectric keeps static state between tests but creates a new Application for each one. RepositoryProvider would therefore stay initialized, and later tests would reuse stale objects tied to an earlier Application. I'll add a TestEnvironmentLifecyclePlugin that resets RepositoryProvider.initialized in onSetupApplicationState, so each MatrixApplication injects afresh. It probably needs registering as a service. The test should keep its existing assertions: the login row in store.lastUser(), the balance refresh, and the expired-token error.